The codebase is full of redundant casts, such as casting `Bundle.getString` results to String and `getInt` results to int. They add noise and hide real intent. The wanted outcome is the same behaviour, with these casts gone so the code reads cleanly.

In `applyState`, the JSON string comes from `info.getString("KEY_JSON")` wrapped in a `(String)` cast. The editing index comes from `info.getInt("KEY_EDITING_INDEX", -1)` wrapped in an `(int)` cast. Both methods already return those exact types, so the casts do nothing. The same pattern shows up across the project: casts on typed generic collection lookups, on fields that are already declared with the target type, and on a typed list in an enhanced for loop. I'm removing only the casts that are truly redundant. Where a value is an `Object`, as with `payload`, `first` or `it.next()`, the cast stays.

Behaviour must not change. The invalid-button early return stays as it is. A missing index still defaults to -1, which appends, and an index of 0 or more still replaces the entry at that position. A test that applies a bundle with and without an index and checks append versus replace would pin this down. For each removal in the other files, I still need to check that the declared type really matches the old cast, so that the code compiles and overload resolution stays the same.